When downloading a log attachment, the saved file can end up under a name other than the one the app records for it, so it cannot be found afterwards. A failed download also leaves a partial file behind and gives the user no message.

The download method builds downloadFile from appPath and attachment.getFileName() and checks it with isInside. It then calls HttpUtils.download with autoRename set to true. On success it records attachment.getFileName() through setDownFile. With autoRename on, the library probably chooses its own file name from the server response. The file on disk can then differ from the checked path and from the name the app stores. Passing false keeps the file at the absolute path I built and checked, so the stored name matches what is on disk. Renaming or validating the callback's result afterwards would take more code for little gain. onFailure only logs the message.

I will make downloadFile final so the callback can use it. In onFailure I delete it, because a half-written file at that name could later be taken for a finished download. I also show a short "下载失败" toast through Util.toast. Deleting is fine when no file exists yet. A test should check that a failed download leaves no file at the target path and shows the toast. It should also check that a successful download lands exactly at appPath plus the attachment's file name.